The list-item helper classes are typed against our own BindingFragment, but at runtime they receive the adapterdelegates4 view-binding view holder. This type mismatch makes the casts and fields misleading and fragile. TextBinder and its sibling listeners and mappers should be typed against the library holder they actually receive.

TextBinder is a Function1 that keeps a `mode` int and a `host` reference. Its field and its constructor parameter are both typed as BindingFragment. The same pattern appears in the click listeners, the long-click listener, the checkbox listener and the small mappers that cast their argument to BindingFragment. That argument is really the holder from the adapterdelegates4 DSL, AdapterDelegateViewBindingViewHolder. So the declared type says "fragment" while the object is a RecyclerView view holder.

I'm retyping the `host` field and the constructor parameter to AdapterDelegateViewBindingViewHolder and importing it from com.hannesdorfmann.adapterdelegates4.dsl. I'm keeping the field name and the `mode` dispatch unchanged. The other option is to keep BindingFragment and adapt it to the holder, but that only hides the mismatch.

Every call site that constructs TextBinder, and the rest of the invoke body, still needs a check to make sure nothing relies on BindingFragment-only members. The sibling classes need the same retyping. A test should bind an item through the adapter delegate and confirm that TextBinder receives the holder without a ClassCastException.